The feedback presenter, which submits error reports and loads the "my sorts" and "book sorts" type lists, still depends on opaque names: a disposable container typed as l3.a_2, schedulers referenced as f4.a_2.c and k3.a_2.a(), and a disposable type l3.b. Its base presenter and contract imports also point at the old app.base and app.contract packages. It should use the standard RxJava 2 disposable and scheduler types and the relocated mvp and contract packages, like the other presenters being moved over. The goal is to keep it compiling as those packages change and to make it readable. Behaviour must not change.

Today FeedbackPresenter keeps a public field, disposables, of type l3.a_2. It fires three Retrofit calls built through new BookApi().getRetrofit(...): submitError on AppService, and fetchMySorts and fetchBookSorts on BookService. Each call applies a 180-second timeout, subscribes on f4.a_2.c and observes on k3.a_2.a(), then hands its subscription to disposables.c(d) from an onSubscribe(l3.b d) override inside an ApiObserver. The names are unclear, but how they are used fixes their roles. A container that collects every subscription is a CompositeDisposable. A scheduler that does the network work is the io scheduler. The scheduler that delivers results to the view is the Android main thread.

This is not a logic bug. The sibling presenters (category, level-two category, ranking, hot-end books) are moving to mvp.BasePresenter and the contract package and are dropping these same types. If this file is left alone, it keeps importing app.base and app.contract and uses types that nothing else refers to any more. So I am doing the same mechanical translation here. The field becomes CompositeDisposable. The three scheduler pairs become Schedulers.io() and AndroidSchedulers.mainThread(). The three onSubscribe overrides take io.reactivex.disposables.Disposable and call add. The FeedbackContract and FeedbackView names stay the same and only their package changes. Elsewhere the contract names change as well, for example CategoryLevel2Contract becomes CategoryPresenter, so I still need to check that contract.FeedbackContract and contract.FeedbackView really exist under those names.

I could have added a helper that applies the timeout and scheduler pair, since the same chain appears three times here and again in every sibling. I am not doing that yet. The aim is a like-for-like type swap that reviews easily alongside the other presenters, and a shared transformer would touch all of them at once. The call sites already use getRetrofit, so unlike the ranking and hot-end presenters nothing changes there. ApiObserver already comes from app.rx here.

The main risk is a wrong guess about the type mapping. The onSubscribe override only compiles if ApiObserver's own signature uses io.reactivex.disposables.Disposable, so I need to check ApiObserver before relying on that. onDestroy is outside the code I am changing, but it probably clears or disposes disposables through another method on the old type, so I need to check that it uses the CompositeDisposable API. If it still calls a short name, the build fails. The cache-first paths through cachedBookErrors and cachedFeedbackList, and the view callbacks in onNext and onError, stay as they are.

A test should pin down the threading and the cleanup. With the RxJava hooks set to a trampoline scheduler, each of the three calls should deliver its result to a mocked FeedbackView. After onDestroy, disposables should have no live subscriptions, so no late response reaches a destroyed view. A test should also check that a cached list is shown before the network result replaces it.